The receive-PO tests rewrite the mock POS's store file with a text replacement and restart the server whenever a test wants a matching invoice total. That is brittle: it breaks silently if the file's formatting changes. The validation test also hard-codes a receipt date of 1 January 2026, so its outcome depends on what year the test runs in. Every test should start the POS the same way, from its normal data. The validation test should end by carrying a correctly matched receipt through submission and confirming that the POS records the right invoice total.

Today `openForm(boolean matchTotal)` starts the POS with `AppHost.startPos`. When the flag is true, it stops the server, reads `store.json`, replaces the exact text `"matchInvoiceTotal": false` with `true`, writes the file back and starts a fresh server with `PosServer.start(0, data)`. Two tests pass true and two pass false. The replacement only works if the file contains that exact spacing and value. If it doesn't, nothing fails and the test runs against a POS configured differently from what it assumes. The restart also adds a second startup path that the other tests never use.

The validation test only needs the matching setting for what it checks at the end: it enters "250,5", proceeds, and asserts that counting opens with an invoice total of 25050. It never goes past counting, so the POS-side matching rule is never exercised. I'd rather drop the flag and the file rewriting entirely, start every test from the same default data, and have the test prove the positive case end to end. That means entering a total that matches the order and submitting it. It is a stronger check than a comma-parsing assertion, although it does give up testing the comma as a decimal separator. If that behaviour matters, it needs its own test somewhere, and I should check whether one already exists.

For the new ending, the order shown already reports 30088 as its invoice total, so I enter "300.88". After proceeding, I set the two items' quantities through the calculator to 3 and 2, which is received as ordered. Then I submit from the `menu_submit_po` menu item, press `proceed_po_summary` in the summary fragment, and check that the prompt is `prompt_complete_receipt`, which means no override is requested. After confirming `PromptSubmissionDialog`, I wait for the result fragment to show `submission_successful`, assert that the submission log list is empty, and read `pos.state()` to confirm that `receivedPOs` holds PO "5001" with an `invoiceTotal` of 30088. Checking the server state is what proves the total reached the POS and not just the form. I rename the test to `formRulesThenAMatchingReceipt` to match what it now does.

The date is the other problem. The test first confirms that a future date is rejected with `po_receipt_date_invalid`, then picks 1 January 2026 as the valid date. Before 2026 that date is itself in the future, so the step would fail. The test already uses `nextYear`. Using `nextYear.get(Calendar.YEAR) - 1` with month 0 and day 1 gives 1 January of the current year, which is never after today, so the step holds whatever year the test runs.

With the flag gone, I update the three other call sites to call `openForm()` with no argument, and I remove the now-unused `Files` and `Path` imports. The helper keeps `folder.getRoot().toPath()` inline, and its Javadoc now just says it opens the form for the open PO. The unknown-invoice case and `countingRules` already ran with the flag false, so their setup is effectively unchanged.

Because the store's setting is no longer forced to true, the matching receipt has to succeed under whatever the default data specifies. I should confirm that the default store and the submission flow give a plain success with an empty log for a receipt counted as ordered. The new assertions fix exactly that outcome, and they also make sure the recorded total is the entered 30088.